The class-level entry points on the charset classes, create and allowSerializationData plus their virtual-dispatch counterparts, each accept only a class reference of their own type. Code that holds a generic charset class reference, typed as a subclass of TPlCharset, cannot pass it to these methods without an unchecked cast. All these entry points should accept any TPlCharset class reference, consistently across the hierarchy.

At present TPlCP861's create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ take a Class<? extends TPlCP861>. Sibling classes such as TPlCP950, TPlCP949, TPlKOI8R and TPlMixedCharset do the same with their own types. Java generics are invariant here, so a caller with a Class<? extends TPlCharset> (say, a metaclass variable chosen at runtime) cannot hand it to any of these. create looks up create__fpcvirtualclassmethod__ by name with a Class.class parameter, so the generic bound plays no part in dispatch. It only restricts callers.

I am widening the bound to Class<? extends TPlCharset> on every such method in every charset class at once. That way each delegating call to the parent, such as TPlASCII.allowSerializationData(self), still type-checks. Narrowing one class while the parent stays wide, or the reverse, would break compilation. Classes not visible here still need a look so the whole hierarchy matches. One edge case is that create on TPlCP861 still casts the invoked result to TPlCP861, and the code's own comment says this cast fails if an override returns something else. Widening the parameter makes passing an unrelated charset class more likely. A test should cover creating through a TPlCharset-typed class reference that really is TPlCP861 and getting an instance of it back.